The settings screen's names don't match what it does. Its two cached instances are reached through getDispatcherInstance and getDriverInstance, but inside the class they are called "plain" and "pin". The numeric field is called an "amount" even though its value is checked against the configured login and sent as the login in the driver payload. The free-text field is called "status" even though it holds the message. The input constraints are bare numbers. I want the names and the payload comments to say dispatcher, driver, login and message text, with no change in behaviour.

Right now the class keeps two lazily created singletons. Mode 112 is built by getDispatcherInstance and mode 113 by getDriverInstance, but the fields behind them are plainInstance and pinInstance. In mode 113 the constructor adds a numeric row named amountItem/amountInput. In every mode it adds a multiline row named statusItem/statusInput. In onCommand, the 113 branch parses the numeric field with CommonUtils.parseInt, falling back to 0. It rejects the value if CommonUtils.isPositive fails. It then compares Integer.toString of the value against ConfigManager's getLogin, and the message is shown when Packet.compareStrings returns 1. Finally it builds the payload as number, semicolon, text. So the "amount" is really a login, and the "status" is really the message body sent in packet.group.

The cause is only naming. The public accessors already use the dispatcher/driver vocabulary, so the mismatch sits inside the class and its comments. Anyone reading the 113 branch has to work out that an "amount" being compared to a login is in fact a login. The constraint calls setConstraints(2) and setConstraints(0) are also opaque. In MIDP those values are TextField.NUMERIC and TextField.ANY, so I'll import javax.microedition.lcdui.TextField and use the named constants. That keeps the values identical while making intent readable.

I'll rename the fields to dispatcherInstance/driverInstance, loginLabel/loginInput and textLabel/textInput. I'll rename the constructor parameter from plainMode to mode, since it selects between both modes and not only the plain one. In onCommand the locals become text and login. I'll also rewrite the class Javadoc, the focus comment in refreshState, the lazy-creation Javadoc and the payload comment to use the new terms. I considered renaming getDispatcherInstance and getDriverInstance or the class itself, but those are the names callers use, and they already say the right thing. The class name is outside this task.

The logic stays exactly as it is. The switch on the mode still picks the title and only adds the login row for 113. refreshState still clears and focuses the login field for the driver instance when it exists, otherwise focuses the text field for the driver instance, and always clears the text. The command type stays 100 for a screen that is neither cached instance, which is what the public no-argument constructor with -1 produces. The parse fallback, the positivity check, the compareStrings test against 1, and the skip-send-but-still-switch-back when there is no connection are all untouched. Because the fields are private and only referenced inside the class, no other code should need edits. I'll still search the project for any reflective or string-based use of the old names to be sure.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. Blank text is rejected before anything else. A non-numeric login parses to 0 and is rejected by isPositive. The payload concatenation must keep the same order and separator. For example, login 50 with text "late" must still produce "50;late".

A test should fix this behaviour in place. The dispatcher instance sends command 112 with the raw text in group. The driver instance sends 113 with "login;text". Blank text shows the 321 message and sends nothing. A zero, negative or unparsable login shows the 322 message. The input constraints on the two fields equal TextField.NUMERIC and TextField.ANY. Repeated calls to each accessor return the same instance.